Several places in the bounty generator turn a configured mob id into an entity type: bounty lines for kill and boss hunts, the structure-target override, the mob whitelist, and the mob-list parser. The registry answers an unknown id with its default entity instead of nothing, so each place repeats its own extra check with slightly different wording. A future edit can easily forget that check and silently turn typos into the default mob. I want one consistent lookup that reports unknown ids as missing. Current behaviour for valid and invalid ids should stay exactly the same.

Today the four call sites in BountyGenerator each call ForgeRegistries.ENTITY_TYPES.getValue on a ResourceLocation and then separately test containsKey for the same id, on a freshly built ResourceLocation at three of them. The reason is stated in the comments: getValue never meaningfully misses, because an unknown id comes back as the registry's default entity. Without the containsKey test, a misspelled mob in config would quietly become that default entity in a bounty. The null check is kept alongside it everywhere.

The correctness is fine, but the pattern is copied into kill/boss bounty parsing, the structuretarget override, the whitelist loop that fills possibleMobs, and the fully qualified id list parser. Each copy builds the ResourceLocation twice in some places and words the condition differently. The trap is subtle enough that the next person adding a lookup will likely call getValue alone. So I want the "registered or null" rule in one place.

I'll add a small private static method that takes a ResourceLocation. It checks containsKey first and only then calls getValue, returning null otherwise. The doc comment explains why the registry can't be trusted to return null. Each call site then reduces to the resolved entity plus a null test, and the blacklist test where it already applied. I prefer this to keeping getValue and just tidying the conditions, because that would still leave each caller responsible for remembering the containsKey half. Wrapping getValue in an Optional would be heavier than these call sites need, since they all already branch on null.

Behaviour has to stay identical at each site. For kill mobs and boss hunt, an unknown or blacklisted entity still skips the line with continue. For the structure override, an unknown id still falls back to EntityType.f_20513_ rather than dropping the line, and the monument and default branches stay as they are. The whitelist still requires a colon in the id and a non-blacklisted entity before appending to possibleMobs. The list parser still skips bare names without a namespace. Checking containsKey before getValue rather than after gives the same outcome. The ResourceLocation construction itself is unchanged, so malformed id strings behave as they did before. I still need to confirm nothing else in the file calls getValue on entity types directly and should move over too.

No other file has to change. The method is private and only serves this class, and the config formats and blacklist reading stay untouched.

A test should pin down the lookup contract. A registered id returns its entity type, and an unregistered but well-formed namespaced id returns null, not the default entity. Around that, I'd cover each call site. A kill or boss line with an unknown mob produces no bounty. A structure line whose override names an unknown mob uses f_20513_ as its representative entity. An unknown whitelisted id leaves possibleMobs unchanged. The list parser drops unknown and bare ids while keeping registered, non-blacklisted ones.